The ID record list fragment misbehaves around loading and paging. When the tab becomes visible before its views exist, a header refresh starts anyway, and its reply is then handled against views that may not be ready yet. A header refresh can also be started twice. While a header refresh is still running, scrolling near the bottom can start a footer load on top of it. And when the server returns nothing, or result "0", the list keeps trying to page on every scroll. The list should load once per header refresh, not overlap requests, and stop paging once no more data comes back.

Right now `setUserVisibleHint` calls `onHeaderRefresh` whenever the fragment becomes visible with an empty list, even before `onCreateView`. The comment justifies this by saying the request touches no views. But the reply lands in the handler, and that code calls `loadingResetShow` and works with the list, so an early request can race view creation. `onCreateView` then checks `isVisibleToUser` again and may call `onHeaderRefresh` a second time. I want the hint path to act only once `getView()` is non-null, which leaves the early case to `onCreateView`. There I skip the call when `isHeaderRefresh` is already set, so a request still in flight is not started again. I am keeping both entry points rather than moving everything into `onResume` or a lifecycle callback, because the existing split already covers "hint first" and "views first". It only needs guarding. The comment in `setUserVisibleHint` needs rewording to match.

The scroll listener starts a footer load when `isFooterRefresh` is false and `isRequest` is true. It ignores an active header refresh, so the two can overlap and interleave their replies into `mMyIDRecordListRsList`. Adding `!isHeaderRefresh` to that condition stops this.

In the 10101 case, a null result and result "0" clear the list on a header refresh. In both cases `isRequest` stays true, so every scroll near the end fires another request that returns empty again. I set `isRequest=false` in both branches, on header and footer alike. That depends on `onHeaderRefresh` turning `isRequest` back on, which I still need to check. Otherwise an empty first load would block paging permanently. Tests should cover four things: a visibility hint before views exist sends no request and `onCreateView` sends exactly one; no footer request goes out while a header refresh is pending; an empty or "0" reply stops further footer requests; and a later header refresh re-enables paging.